The test classes describe themselves in terms of internal tracking labels rather than behaviour. Class comments open with "Issue 23" and the like, section comments say "point 1", and scenarios carry codes such as A9, H4 and F1, which point into a separate jobs list. A reader who doesn't have that list can't tell what those markers mean, and they go stale as the list changes. SessionJoinsTest and the other suites should describe what they check in plain words. The behaviour each test covers and the tests themselves should stay exactly as they are.

Today the SessionJoinsTest class comment starts with "Issue 23:" and tags each join with codes in parentheses, such as "(A9, H4)" for the IM after a sign-in and "(F1)" for the circle feed. The section dividers go further: "point 1", "point 2", "point 3", then jumping to "point 5" and "point 6". That numbering only makes sense next to an outside document. The prose around these markers already says what each group tests, for example "a chat shows its own coach's messages only" or "a lost login on the friends tab asks the server once, not in a loop". So the markers add nothing a reader can check from the code.

My plan is to drop the issue number, the point numbers and the codes, and leave the descriptive wording where it is. Renumbering the points 1 to 5 would be one option, but it would still suggest a list that lives elsewhere, so I'd rather have no numbers at all. Where a code was the only name for a thing, I keep the plain words next to it, so "(A9 kick-out, H4 video invite)" becomes "(kick-out, video invite)". The same clean-up applies to the sibling suites. SlipsTest, LoginJobsTest and MineJobsTest have class and test KDoc that starts with E5, A3, I2 and so on, or that cites jobs.md sections. In LoginJobsTest, "A5 and the login gate" needs a real noun once the code goes, so it becomes "Password login and the login gate". Other test files probably carry the same markers and still need a look.

Only comments change. Test names, setup such as CenterRefreshTokenDialog.showDialog, assertions like server.holds("like", "dynamic:2:10001") and the LoggedOut helper stay as they are. Because nothing executable moves, the existing suite should pass unchanged. I'd also grep for "Issue ", "point " and the letter-digit codes to confirm none are left.